Several classes in the wallpaper store code use names that read badly. In WallpaperStoreManager there is a snake_case field `icon_drawable`, and the image-loading callbacks take a view parameter called only `arg1`. Other classes have misspelled or meaningless names. These names make the callbacks hard to follow. They should become clear, conventional Java names with no change in behaviour.

In WallpaperStoreManager the placeholder resource id is held in `icon_drawable`. The constructor resolves it from "ic_launcher" through `getIdentifier`, and `onLoadingStarted` shows it. `onLoadingStarted` and `onLoadingComplete` both cast a parameter named `arg1` to ImageView. In `onLoadingComplete` the bitmap parameter is already named `bitmap`, while the view is still `arg1`. The snake_case field is unlike the rest of the class. `arg1` gives no hint that it is the target view being cast. I rename the field to `iconDrawable` and the view parameter to `view`. The field is private and parameter names are local, so nothing outside this class needs to change. The listener override signatures keep the same types, so they still match ImageLoadingListener. I leave the unchecked ImageView cast and `arg0` as they are, because this is only a rename.

The same cleanup continues in other files. DetailActivity's bitmap parameter becomes `bitmap`. `myDwonloadID` in the broadcast receiver becomes `downloadId`. In AppUtils, `isWallpaBoolean` becomes a primitive `isWallpaper`, and the reference to `FileUtils.AppFile` becomes `appFile`, which means FileUtils itself has to rename that field too. Callers of `downloadAPK` should be checked in case any passes a null Boolean. The project only needs to compile, and loading behaviour should stay the same.